The Javadoc comments in the session jobs test class begin with codes such as "C3:", "C4:", "C6:", "C9:", and the class comment lists "C3-C7, C9". These codes point to an outside checklist that most readers cannot see, so they mean nothing inside the code. They can also drift out of date if that list is renumbered. Each comment already says in plain words what its test checks. The codes should be dropped so the comments stand on their own. No test's behaviour, name or assertions should change.

Right now the class comment reads as session jobs C3-C7, C9 at Nordic Health Summit 2026 (event 501), as Anna Berg, from the start. Each test method also opens its Javadoc with one of those codes. speakerCanBeBookmarked is C3 and fullSessionOffersItsWaitList is C4. calendarEntryHasTheSessionsTime is C5. checkInShowsMyCodeForTheSession and checkInScansTheSessionsCodeOnceInMyAgenda are both C6. ratingIsSubmittedAndShownAgain is C7 and myAgendaExportsToAnEmail is C9. After each code comes a sentence that describes the behaviour under test, such as a speaker's bookmark that shows and keeps her bookmarked, or a calendar entry that starts and ends when the session does.

The codes add nothing that the sentence does not already say, and they tie the file to a numbering that lives somewhere else. The class comment's range "C3-C7, C9" already has to be kept in step with the methods by hand. Because two methods share C6, the mapping is not even one-to-one. If the outside list changes, these comments quietly become wrong. That is worse than having no code at all.

One option would be to keep the codes and fix up the range. Another would be to move them into method names or a custom annotation. Both keep the coupling I want to remove, and a name or annotation change would be a much wider edit. The simplest fix is to strip the "Cn:" prefix from each comment and the range from the class comment. The event, the user and the "from the start" wording stay as they are, because they describe real setup. Where a sentence now starts the comment, I capitalise its first word: "A speaker's bookmark…", "The full panel…", "The calendar entry…", "On the trials talk…", "The workshop…". The sentences that already begin with "Anna" or "My agenda" need no change.

I touch nothing but comments. The rules, the open and session helpers, the permission grants, the assertions and the method names all stay the same. There is no behaviour change, so no test needs to be added or changed. The suite should simply still compile and pass exactly as before. I should also search the project for other places that cite these codes, such as other test classes or docs. Those may want the same treatment, but whether any exist still needs a look.

The only edge cases are textual. I need to make sure every code is removed, including both C6 comments. I also need to make sure the remaining sentences still read as complete descriptions once the prefix is gone. The "On the trials talk" comment is one to check, since it reads a little abruptly without its label but is still clear.